The live context cache key "LiveContext" is written as a raw string in three places: the article repository that stores it, the top stories fragment that reads it, and the view that launches detail for a live article. A typo in any one of them would silently break the lookup. All three should refer to one shared definition.

Right now TopStoriesFragment reads the live context module with global.getArticles("LiveContext"). ArticleRepository stores the response body under that same literal with putArticles, and the live view passes the literal to Launcher.launchDetailActivityForArticle. Nothing ties these three strings together. If the repository's and the fragment's strings drift apart, the fragment gets nothing back and the bar goes empty, with no error to point at the cause. I'm pointing all three at InMemoryArticleCache.KEY_LIVE_CONTEXT instead. The constant sits with the cache, next to the key's meaning, not in the fragment or the repository. Its value stays "LiveContext", so existing behavior doesn't change.

Here I import InMemoryArticleCache and swap the literal. The comment above the call still explains that live context lives under a fixed key, separate from the section entries, so I keep it. It's worth checking the project for any other "LiveContext" literals. A test should confirm that the fragment reads back what the repository writes under the shared key.